The buffer type behind every Codec is named Buffer4, and its write methods have names that say little about byte order or format. It should be called PacketBuffer2, with clearer method names, so codec code reads plainly. Encoding behaviour must stay the same.

Codec is the shared contract. read, readWithFlag, readDefault, write and writeWithFlag all take a Buffer4, and so does the static writeShort helper. Its documentation says it writes the low 16 bits high byte first, so 0x1234 becomes 0x12 then 0x34. Because every implementor overrides these signatures, the type has to change everywhere in one step, or nothing compiles. That covers LongCodec, ComponentCodec and StringCodec, and callers such as ValueType's decode methods. I choose a straight rename over keeping Buffer4 as an alias, because an alias would leave two names for one buffer.

The buffer's method names change with the type, and each call site has to follow. In writeShort's null branch, writeIntLEI becomes writeIntLEB. In the other codecs, writeLongChecked becomes writeLongBE and Buffer4.writeString becomes PacketBuffer2.writeCString. I keep writeShort's byte-writing body as it is. Other users of the buffer probably exist beyond these codecs and still need a look. A test should check that writeShort still emits 0x12 then 0x34 for 0x1234, and that Long, String and TypedArray values round-trip exactly as they did before.